When the alarm is set for later in the current hour, going back from the settings screen treats it as tomorrow's alarm. For example, an alarm at 5:40 saved at 5:10 is computed as about a day away instead of 30 minutes. The save on going back should also use the same saving path as the rest of the settings screen, which now has a ringtone switch. After saving with the alarm on, the user should see a brief message saying how long until the alarm rings, in hours and minutes, so they can confirm it is set right.

Right now the back listener opens MainActivity, then writes the alarm hour and minute under the keys "username" and "password". It also writes the alarm state, the ringtone state, and the one-time and daily radio states to settingsActivity.preferences, and commits. After that it computes hoursUntilAlarm and minutesUntilAlarm. The write reads settingsActivity.ringtoneCheckBox, but the settings activity now holds a ringtoneSwitch. The activity's own comment also says applySettings saves what onCreate reads back. I'll call settingsActivity.applySettings() instead of keeping a second copy of the key names here. The editor and the SharedPreferences import can then go. I still need to check that applySettings writes the same keys and commits before finish().

The timing bug comes from the hour test. hoursUntilAlarm only takes the same-day branch when alarmHour - currentHour > 0. If the hours are equal, it falls to the next-day branch even when the minute is still ahead. Minutes are added separately as alarmMinute - currentMinute, which may be negative. That covers 6:10 at 5:40, but for the equal-hour case it makes 5:40 at 5:10 come out as 24 hours and 30 minutes. I'll widen the same-day condition to also accept equal hours with alarmMinute > currentMinute. The two-part hour/minute design stays as it is, since the ringing itself is scheduled elsewhere. The strict comparison means an alarm at exactly the current minute still counts as the next day, which seems right.

For the message, I'll fold both parts into one total: hoursUntilAlarm * 60 + minutesUntilAlarm. Then I show total / 60 hours and total % 60 minutes in a long Toast. That handles the negative minute part cleanly: 6:10 at 5:40 gives 30 minutes total, shown as 0 h 30 min. The Toast appears only when alarmSwitch is checked, so turning the alarm off does not give a misleading countdown.

A test should cover these cases:
- same hour with a later minute (5:40 at 5:10 gives 0 h 30 min)
- an exact match (counts as the next day)
- a later hour with a smaller minute (6:10 at 5:40)
- an earlier hour (6:00 at 22:00 gives 8 h)
- no Toast when the switch is off
- the reopened settings screen shows the saved values